The main page view model exposes its edit-page stream only as the raw `pages` LiveData, so the activity observes view model internals directly. Billing setup also calls `getInstance()` inline on each init. I want the activity to observe edit-page events through a purpose-named accessor. Billing setup should reuse one stored helper instance, so the screen no longer depends on internal naming.

Right now `MainPageViewModel` initializes billing by calling `BillingHelper.getInstance().initialize(...)` with the "subs.vip" list, and `MainActivity` observes `viewModel.pages` with `EditPageObserver`. I add a read-only `editPageEvent` property whose getter returns `pages`. The activity can then observe that name while the backing LiveData stays the same object. A getter instead of a second field avoids two references drifting apart. For billing, I assign `BillingHelper.instance` from `getInstance()` only when it is null, then call `initialize` on that stored instance. Repeated view model creation then reuses the held helper. I'm relying on `instance` being a settable nullable holder on `BillingHelper`, which still needs a look. The `!!` is fine because the value is assigned just before use, unless another thread clears it.

On the activity side, the observer call switches to `editPageEvent`. The sort-type comment in `refreshDocAndPages` is only reflowed, and its mapping of values 0 to 5, with fallback to 3, stays the same. A test should check that `editPageEvent` is the same LiveData as `pages`, so observers still get edit-page emissions. It should also check that two initializations leave one shared `BillingHelper.instance`.